The click callback interface in the adapter package is misspelled as CLickListner, and its method OnItemClickListener breaks Kotlin naming conventions and reads like a type rather than an event. Every implementer and caller spells it awkwardly. Rename the interface and its method to conventional, correctly spelled names, with click behaviour staying exactly as it is.

Right now FirstFragment implements CLickListner and overrides OnItemClickListener(pos). That override sets MainActivity.RINGCOUNTER and indexes MainActivity.FILELIST. FileAdapter calls click.OnItemClickListener(holder.adapterPosition) from each row's click handler. The name is used in several places: the FragmentFirstBinding class, which is written by hand and keeps a clicklistner property of that type, and BindAdapters.bindLastOrderList, which takes it as the "bind:click" argument. I will define ClickListener with onItemClick(pos: Int) in the adapter package and update every import, supertype, parameter type and call site together, because leaving the old interface in place would mean two parallel types. The binding property name clicklistner stays as it is, since layout XML or other code probably refers to it.

Other references to the old name probably still exist in files I have not updated yet, so I need to search the whole project before I build. The main check is that the project compiles. A small test should confirm that tapping a row still passes its adapter position to the fragment's onItemClick and that this sets RINGCOUNTER to that position.